When the press-and-hold gesture that adjusts a subtitle's start time is cancelled, for example by the parent list taking over the touch to scroll, the repeating adjustment keeps running. The start time then keeps changing on its own. A cancelled hold should stop adjusting immediately.

In the touch handler of SubtitleAdapter, a press posts `ticker` on its view with a 1000 ms delay, which separates a tap from a hold. Only ACTION_UP calls `removeCallbacks(ticker)`, and the existing comment admits this. If the gesture ends with ACTION_CANCEL, which happens when a scrolling RecyclerView intercepts the touch, nothing removes the runnable. The ticker stays scheduled and keeps changing the start time with no finger on the screen.

I'll add an ACTION_CANCEL case that only removes the callback and then breaks. I am deliberately not letting it fall through into ACTION_UP. ACTION_UP also applies a single 0.1 step, checked against `ticker.limit`, and a cancelled gesture should not count as a tap. I'll reword the ACTION_UP comment to match. A test should pin down two things: a down followed by a cancel, before or after the hold starts, never changes the start time afterwards, and the up path still steps by one.